In the patient chat screen, the top bar shows a prescription (drug) item, but tapping it does nothing. A doctor chatting with a patient needs that tap to open the prescribing flow for the current case. On the BG (保工) build this starts with writing the follow-up medical record. Until then, prescribing from the chat is impossible.

Right now IMPatientChatActivity registers the DRUG_PRES, EXIT_MONEY and FINISH_CONSU items with topBar, but it never sets a listener, so taps on them are ignored. The activity already has what a prescription needs: caseRes holds the loaded case, admIdExtra() gives the admission id, and topBar.isBG tells which build variant is running. I'll put a setOnTopItemListener on topBar. When the tapped item's type is DRUG_PRES, it passes these to a shared IMTopBarClickHelper.clickDrugPres2. I'm keeping the branching, including the BG path that probably goes through MedicalRecordActivity.start with isFromChat, in one helper rather than inline here, because other chat screens probably need the same behaviour.

The edge case is a tap before caseRes has loaded. In that case the listener just returns and does nothing, rather than opening the flow with missing patient or department data. EXIT_MONEY and FINISH_CONSU still have no action for now. The helper itself still needs writing and a check against what MedicalRecordActivity.start expects. A test should confirm that tapping DRUG_PRES with a loaded case starts the right screen, that isBG is passed through, and that a tap before the case loads does nothing.